The row-drawing loop in ListMenu3's paint code is hard to follow because its local variable names don't say what they hold. "xAdvanced" is really the width a row has used so far, "xLeft" is where the row's text starts, "advancedLeft" is a right-edge inset, and "rightLabelXOffset" is a string width rather than an offset. I want these locals to have names that match their meaning, with the explanatory comments kept in step, so the width maths can be read and changed safely. Drawing must look exactly the same on screen.

For each visible row between topIndex and bottomIndex, the loop adds up how much horizontal space the row's decorations take, so that AppUtil.ellipsize can be given what is left for the main text. The running total lives in xAdvanced. It gains 16 when the row has an icon and then 4 for padding. It gains 12 when the row is checked. It then gains either the right label's string width or 18 for a hint box. The text is ellipsized to panelWidth minus that total, and the total is set back to 0 at the end of the row. The name suggests an x position that moves forward, but it is an amount of width, and it keeps growing after the text start has been fixed. That is the main source of confusion.

xLeft is taken as x plus the total right after the icon and padding, before the check, label or hint are added. So it is the text's x coordinate. I'll call it textX, which fits how it is used in the final drawString. advancedLeft is 4 by default and becomes 16 when the check icon takes the right edge. Both the right label and the hint box are placed relative to it, so it is an inset from the right, and rightInset says that. rightLabelXOffset is set from stringWidth, so it is a width, and rightLabelWidth is honest. xAdvanced becomes usedWidth.

This is a rename only. Every arithmetic expression keeps the same operands in the same order, so the positions passed to drawString and drawRect, and the width passed to ellipsize, do not change. I am deliberately not cleaning up the odd "- rightInset + 4" pattern or the "(4 + 8 + 2)" constant in the hint placement, because that would change pixel positions or need its own justification. Those are not part of making the names readable.

I also considered moving the declaration of the running total inside the loop so that the manual reset at the end of the row would no longer be needed. That would be tidier, but it changes the structure, not just the names, and the existing comment explicitly describes the reset. For now I'll keep the declaration before the loop and the reset at the end, and only rename them. The comment must be reworded to name usedWidth, but the comment about the right label or hint moving from 4 to 16 names no variable and needs no change. Otherwise the comment would point at a name that no longer exists.

All of these are locals in one method, so nothing outside the method can refer to them. The only thing to confirm is that no new name clashes with another local or field already in use in that scope. As far as I can tell, textX, rightInset, usedWidth and rightLabelWidth are new there, but I'll let the compiler confirm it.

For verification, the rendering should be pixel-identical. The useful checks are rows that combine features: an icon with a check and a right label, a check with a hint, and neither. For those, the ellipsized text, the text start position and the right-side element placement should match what they were before. Any difference would mean a rename slipped into the wrong expression.